Screens in the app reach the application object through an extension in the `ext` package that is being renamed from `baseApp` to a function, `getBaseApp()`. Code that still uses the old name breaks. This fragment has to follow the new accessor so the module keeps compiling.

`EsiaAuthEbsFragment` imports `ru.obretec.mobile.ebs.ext.baseApp`. In `onCreate` it calls `baseApp.appComponent.screenComponent(getScreenArgs()).inject(this)` before `super.onCreate`. That order matters: Moxy's `initPresenter` reads the lateinit presenter during `super.onCreate`. The shared extension is moving to a function-style accessor, `getBaseApp()`. Other fragments and activities are being switched the same way, including `StartEbsFragment`, `BuildRouteDialogFragment`, and `MainActivity`. Once the old name is gone, this file no longer compiles.

The fix is a mechanical swap of the import and the call site. Everything after the accessor stays as it is: `.appComponent.screenComponent(getScreenArgs()).inject(this)`. I won't keep an alias with the old name, because the other call sites are being migrated too. The call must still run before `super.onCreate`. I should search the project for any remaining `baseApp` references. A build, plus opening this screen without an `UninitializedPropertyAccessException`, is the practical check.